The IIOP stub classes for our EJB homes and objects cache Class objects in static fields with names like class$javax$ejb$RemoveException, and they resolve them through a static helper called class$. These dollar-laden names are hard to read and search for. They also clash with the project's naming style, and they make the unmarshalling code very noisy. I want every stub to use plain, descriptive camelCase names for these cached fields and for the lookup helper, with the comments matching. The lazy-lookup, narrowing and exception-mapping behaviour must stay exactly as it is.

Today this home stub keeps four static Class fields, one each for ScratchpadInterface, RemoveException, CreateException and EJBMetaData. Each use site checks whether the field is null and, if so, assigns it the result of the static class$ helper. That helper wraps the class lookup and turns a missing class into an error. The create path narrows the read_Object result to ScratchpadInterface. The two remove paths map the "IDL:javax/ejb/RemoveEx:1.0" id to a RemoveException read with read_value. The create path maps "IDL:javax/ejb/CreateEx:1.0" the same way. The EJBMetaData getter reads its result as a value of that class.

Nothing here is functionally broken. The issue is readability and consistency. The field names spell out the full package path with dollar signs, and the helper is named class$. That makes every ternary at a use site long and hard to scan. Other stubs in the project are going through the same cleanup. The proploader stub already uses names like propLoaderClass and createExceptionClass, but it still calls class$. So the aim is one convention across all stubs: a noun plus "Class" for each cached field, and classForName for the helper.

I am keeping this a pure rename. I could replace the lazy caching with class literals, or put the lookups in a static initializer, and the code almost invites that. But either choice changes when lookups happen and how a missing class surfaces. Right now the error appears at first use, inside the remote call, and not when the stub class loads. Keeping the null-check-and-assign form keeps that timing and keeps the existing error behaviour. The unsynchronized race stays as it is, and the proploader comment notes that a race only repeats the lookup. For the new names I picked scratchpadInterfaceClass, removeExceptionClass, createExceptionClass and ejbMetaDataClass. They match the names the sibling stubs use for the same types.

The edge cases are small but real. The helper is package-private and static, so anything else in the package that calls class$ has to be renamed along with it. I need to check for such callers across the project. I also have to rename the fields consistently: a missed use site would still compile only if the old field survived, so deleting the old declarations makes the compiler catch any leftovers. The Javadoc above the fields mentions class$ by name, so it needs updating too. The repository-id strings, the rethrow$ wrapper and the UnexpectedException fallback stay untouched.

The same rename has to happen in the other stubs: the proploader home stub, the gateway object stub and the audit EOImpl stub. The gateway stub also caches the byte array class under array$B, which becomes byteArrayClass. In the audit stub the fields are reached through this, and that qualifier can stay as it is. The stubs I have not opened yet probably follow the same pattern and need the same treatment.

For tests, a unit test should drive the create, remove and getEJBMetaData paths against a fake ORB stream. It should check that a CreateEx or RemoveEx id unmarshals to the right exception type, and that an unknown id yields UnexpectedException. It should also check that classForName raises NoClassDefFoundError for a bogus name. Finally, it can assert by reflection that the cached fields are null before first use and filled afterwards, so the lazy behaviour is pinned down.